The order confirmation screen no longer builds against the APIs it uses. The help-center link on the config, the Zalbetia listener, the adapter's preferred-address setter, the login-and-continue call's named argument and the save-address success payload have all changed shape. The fragment still uses the old forms, so the module fails to compile and the screen can't ship. The fragment should build again and keep its current behaviour: remember the last saved address id, retry for guest users after login, open the help center, cancel the survey timer on Zalbetia events, and pass the preferred address to the adapter before its first bind.

Right now several call sites in the fragment don't match the types they talk to. When the associate-order observer matches `ResponseState.Success`, it gives no type argument. The save-address observer reads `it.response.addressId` as if the response were already typed. The UNAUTHORIZED branch passes `shipping = false` to `loginAndContinue`. `navigateCustomerSupport` reads `orderConfirmationHelpCenterLink`. Zalbetia uses `setZalbetiaListener { }`, and the adapter's preferred address is assigned as a property. None of these forms fit the current declarations, so the cause is the API drift, not the fragment's logic.

The fix is to adapt each call site to what the other code probably exposes now. That means a star-projected `Success<*>` where the payload isn't used, and a cast of the save-address response to `FASaveAddressViewState` (with its import) to read `addressId`. It also means the named argument `shouldLogOut`, the property `OrderConfirmationHelpCenterLink`, assigning `zalbetiaListener` directly, and calling `setPreferredAddress(...)` on the adapter. I'd rather not reshape those APIs back to what the fragment expects. Other classes, like the update-password and user-migration screens, are being aligned to their own current signatures, so bending the fragment is the consistent choice.

For the cast, I use a plain `as` and not `as?`. This observer should only ever carry a save-address result. A safe cast would quietly keep the previous `addressId` if that assumption ever broke, and a hard failure is easier to notice. The argument rename must not change meaning: the value stays `false`, and the two lambdas stay in the same order (retry `setPreferredAddressForGuestUser(address)`, otherwise `navigateHome()`). The adapter still needs its listener and preferred address set before it is attached to the RecyclerView, so the first bind sees them. I keep that ordering.

Tests should pin down several things. A successful save updates `addressId` to the new value. An UNAUTHORIZED error calls `loginAndContinue` with `false`/`false` and retries the guest save on success. `navigateCustomerSupport` navigates only when the link is non-null. A Zalbetia event cancels `zalbetiaSurveyTimer`. The adapter receives `viewModel.preferredAddress` before the layout manager and adapter are attached.